FederationsLoader and the compose lambdas implement the two-argument callable under the unclear name b5.e_2, and their entry method is called f. Other code and readers expect the standard Kotlin two-argument function type and its invoke method. These classes should use that type so the interfaces line up and are clear.

FederationsLoader extends V4.i_2 and implements b5.e_2. Its method f(obj, continuation) casts obj to a scope and builds a fresh loader through j. It returns unit whatever l yields, and the three states are updated only through callbacks. The type name and the method name say nothing about what they are. Sibling classes such as ContentLambda, TextRowLambda, InfoRowLambda and ScreenLambda are being switched to kotlin.jvm.functions.Function2 with invoke, and ScreenLambda now casts its second field to Function0 rather than b5.a_2. This loader should follow the same pattern so every two-argument callable shares one type.

I rename f to invoke and keep the body unchanged. A thin adapter that bridges b5.e_2 to Function2 would only keep the unclear name alive. The class still extends V4.i_2. I still need to check that V4.i_2 does not itself declare f or an invoke with a conflicting signature, and that every caller that called f on these objects now calls invoke. A test should start the loader through Function2.invoke and check that it returns Unit and that results show up only in the states.